In the file manager fragment, some Android API calls take bare integer literals: a 0 for the shared-preferences mode and a 0 for the toast duration. This hides what they mean. They should use the framework's named constants so readers can see the intent without looking anything up. Behaviour must not change.

The fragment opens its settings with getActivity().getSharedPreferences(PREFS_NAME, 0). When a folder can't be read because of permissions, it shows Toast.makeText with a duration of 0. Both literals work, but a reader has to know that 0 is the private mode and also the short toast length. The same cleanup is being done elsewhere in the app, where VaultDetailFragment's bare 1s are replaced with named values like QuickAction.VERTICAL. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both are 0, so the behaviour is the same.

The only other edit is importing android.content.Context, which the file doesn't import yet. I won't touch the rest of the logic. The hide and thumbnail defaults read from mSettings stay as they are. No test can tell the change apart at runtime, so it just needs to compile. A quick check is that saved preferences still load and the permission toast still shows briefly.